If a user changes their nickname or avatar on the profile screen and leaves before the server answers, the late reply can crash or error. The new value should still be saved and show up on the Me tab, with no crash.

Right now updateUserInfo sends the change, and in the success callback it copies the one changed field into the cached user. It then saves the user, posts an UpdateIcon event and calls refreshUserInfo to redraw this screen. If the user has already left, the activity is destroyed by the time the reply comes. refreshUserInfo then touches views of a dead screen, and the error probably ends up in RxJava's global error handler. I could dispose the subscription when the screen is destroyed. That would also drop the save and the broadcast, though, and then the new name would be lost. So I keep the save and the UpdateIcon post as they are, and only guard the redraw with isDestroyed().

A test should send a nickname, close the screen right away, and then wait until the Me fragment shows the new name. It should also check that the RxJava error handler collected nothing. Test support needs a helper that finishes the activity and destroys it through its controller.